Several names in the MVP layer carry a bare "2" suffix that says nothing about what they are for. ListView2 is the generic list-view contract behind the collection fragments and the note detail comments. CommentPresenter2 sits next to CommentPresenter, CollectEvent2 next to CollectEvent, and TextTagPresenter2 stands alone. Readers cannot tell these apart or see their purpose without opening them. Each should get a descriptive name that says what it does. Behavior must not change, and every implementer, subscriber and caller must keep compiling.

CollectListPresenter extends BasePresenter typed on ListView2<CollectInfo>. Its attachView takes a raw ListView2. In init it hands a fresh ArrayList to the view through a ListView2 cast. In the fetch callback it casts the view to ListView2 again, first to call onLoadComplete and then to call showItems with the shared items list. The interface itself only declares showItems, showEmpty and the rest. Nothing in its name separates it from any other list view, and the "2" is unclear. I am renaming it to ItemListView because that describes the contract without reading it. I am not adding a new interface and deprecating the old one, because keeping two identical contracts would only repeat the confusion.

The rename reaches well past this file. CollectFragment, AddCollectFragment and DetailFragment implement the interface, so each changes its implements clause and its import, including the CollectFragment javadoc that names the callbacks. For CommentPresenter2 I am choosing CommentListPresenter, since it loads a note's first page of comments for a list view. Its file moves, and DetailFragment's field and constructor call update with it. CollectEvent2 becomes CollectFolderChangedEvent. That touches the poster in DetailFragment, which still passes (info, true), and the subscriber onCollect in CollectFragment, where I also rename the parameter from collectEvent2 to event. TextTagPresenter2 becomes TextTagSearchPresenter. Any other references to these classes still need a project-wide search, particularly for TextTagSearchPresenter, whose callers are elsewhere.

The main edge case is the EventBus subscription, because dispatch goes by parameter type. If a poster still built the old event class, or a subscriber still declared it, the event would silently go unhandled. So every post and every @Subscribe method has to move together. The casts in this presenter stay raw, as before, so behavior there stays the same. Apart from compiling, a quick test should confirm that posting a CollectFolderChangedEvent with needRefresh true still reaches CollectFragment.onCollect. It should also confirm that the collect list still loads 5 entries per page into the shared list.